The app-start runner, which boots MainActivity against the local stub backend and prints each screen after every step, cannot get past several real screens. An activity that MainActivity launches on its own during startup is never followed. A step cannot choose a value in a spinner. There is no way to go back. Empty fields whose only label is a hint can neither be found by that hint nor seen in the printout. I want all of this to work through the existing steps syntax, with "Back" as a step that presses back, so that whole flows can be walked and read from the output.

Right now the runner's `open` pushes the controller, calls `setup()`, and settles. Only after a `click` inside `perform` does it check `nextStartedActivity()` and build the next activity. So when MainActivity starts a splash, login or other activity from its own startup, that intent is dropped and the printout shows the launcher's screen instead of what a user would see. After a click, a component intent is opened as a new controller on the stack, and any other intent is printed as "-> intent ...". Finishing activities are popped only in the click path.

The follow logic needs to run after every `open`, not only after clicks. I'll move it into a helper, `followStartedActivities`, and call it at the end of `open` and after `click`. Because `open` calls the helper, and the helper calls `open` for a component intent, a chain of startup launches gets followed recursively until no intent is pending. That is the behaviour I want. The helper pauses the current top of the stack before opening the next one, as the click path does today.

"Back" becomes a reserved step. It calls `current.onBackPressed()` and then settles. I'll split `perform` into the back case and a `tap` for everything else. The pop loop moves up into `perform` so it runs after either kind of step: while `current.isFinishing()` and more than one controller is on the stack, pop and destroy the top, resume the one below it, and settle. Pressing back on the root activity leaves it finishing and still shown, since the loop stops at size one. That's acceptable, and the printout will still show the screen.

For spinners I'll reuse the "name=value" syntax instead of adding new syntax. `find` returns the TextView a spinner shows for its selected item, and its parent is the Spinner. When the step has an "=" and the found view's parent is a Spinner, I walk `getCount()` items, compare `String.valueOf(getItemAtPosition(i))` against the text after the "=", call `setSelection` on a match, settle, and return before the EditText typing path. If nothing matches, nothing is selected and nothing is printed. That might be worth a warning later. The parent check only works when the item view is directly under the Spinner, which holds for the usual simple item layouts but probably not for custom nested ones.

Hints are the other gap. `find` currently compares only the hint for EditText and only the text for other TextViews, so an empty TextView labelled by its hint can't be targeted. I'll fall back to the hint when the text is empty. The dump should print such views too, in parentheses, so a hint-only field is visible and easy to tell apart from real text. That branch comes after the non-empty text branch, so filled views still print their text. An EditText holding typed text keeps matching by hint.

To check this, start the runner with no steps and confirm the printout shows the activity MainActivity launches rather than MainActivity itself. Then a spinner step should change the printed selection. A "Back" after navigating should return to the previous screen's printout. An empty field should appear as "(hint)" and be reachable by that hint.